The listener that handles the remove-course dialog on the playlist detail screen is hard to read and review. Its parameters and locals carry meaningless names like i2, i3, arrayList and next, so the logic that drops a course from the play queue and adjusts the current index takes real effort to follow. The other branch also holds a statement that does nothing useful. I want the code given clear names that say what each value means, with the stray statement gone, so the queue handling can be checked with confidence. Behaviour must not change, and the sibling dialog listeners should read the same way.

In the removal mode, onClick scans PlaybackQueue.queue for the first course whose id matches. It keeps that position in i2, or -1 if there is no match, in which case the queue is left alone. On a match it builds a new list of every course with a different id, sets it as the queue, and then fixes currentIndex. It saves the old index in i3, decrements it if it was past the match, and clamps it to the new end, which gives -1 once the queue is empty. The comments already describe this well, but the code under them uses i2, i3, arrayList and next. A reader has to map those names back to the comments to check the comparisons. The default branch also runs activity.getClass() before launching PlaylistOrderLoader on the activity's lifecycle scope. The call's result is discarded, so it adds nothing but noise.

I rename, drop the getClass() call, and keep the control flow exactly as it is. The callback parameter becomes dialog. i2 becomes matchIndex, i3 becomes oldIndex, the filtered list becomes remaining, and each scanned element becomes item. I considered folding the scan and the filter into one pass or a helper, and decided against it. Doing so would change how duplicate ids interact with the index shift, and that is a separate behavioural question, not something to slip into a readability pass. Dropping getClass() changes nothing in practice. The only effect it could have is an early failure with a null activity, and getLifecycleScope(activity) would probably fail the same way right after.

The same naming pass belongs in the neighbouring listeners. That means PlaylistChoiceDialogListener, PlaylistNameDialogListener and PlaylistOrderLoader, where obj, obj2, trim and linkedHashMap hide what each value is. One comment in PlaylistOrderLoader names capacityFor while the code calls mapCapacity, so I correct it. The header comment of PlaylistChoiceDialogListener still says BaseActivity although the field is AppCompatActivity, so I fix that too. Anything that calls onClick with named arguments needs a look, though Java callers are probably unaffected.

A test should fix the queue behaviour before and after the rename. With A, B, C and current 1, removing B leaves A, C with index 1. Removing an earlier item decrements the index. Removing the current last item pulls the index back to the new end. Emptying the queue gives -1. An absent id leaves both queue and index untouched. The non-removal mode should still launch the loader.